When the app offers a new version and the user taps "update now", a download that cannot be saved leaves the update popup stuck. One example is the Jobhelper entry on external storage being a file rather than a directory. The progress area stays up and the buttons stay disabled, so the user can neither retry nor cancel. A failed download should restore the popup so the user can choose again, and the screen should stay open.

Today FileDownloadUtil only signals the listener through handler messages for init, progress and finish. If the size check does not pass, nothing is sent. The FileNotFoundException, MalformedURLException and IOException catches only print the stack trace. InitScreen's listener closes the activity on finish, but it never hears about a failure, so the popup stays in its downloading state. I'll add a failure message and a matching listener method. The message is sent from the else branch and from every catch, and a finally block closes both streams and disconnects the connection, so a failed attempt leaks nothing. The callback goes through the existing main-thread handler, just as finish does, so InitScreen can touch views safely. There it hides rl_progress and re-enables tv_update_now and tv_other_operation, and it does not finish the activity. Any other FileDownloadListener implementations probably need a look, because the interface gains a method.

The test should offer version 2.0, then make saving impossible by creating a plain file named Jobhelper in external storage, and tap update. It should check that the other-operation button is disabled right after the tap. It should then wait until update-now is enabled again and pin down that the other button is enabled, progress is GONE, and the screen is not finishing.